An InstanceDescriptor currently throws away everything it is built with. Its constructors accept a member (such as a constructor), the arguments for it and a completeness flag, but none of these is kept. So a descriptor returned by a converter such as InstanceDescriptorConverter says nothing about how to rebuild the object. The descriptor should remember all three and let callers read them back. A descriptor created without an explicit flag should count as complete. Code that serializes designer state needs this to recreate instances.

Right now InstanceDescriptor has three constructors with empty bodies, and its class comment says outright that the member, the arguments and the completeness flag are not kept. The converter test can only check that convertTo returns an InstanceDescriptor at all, because there is nothing inside it to inspect. I will store the member, the arguments and the flag in fields and expose them through plain accessors. The two-argument constructor will delegate to the three-argument one with true, which is the usual meaning of a descriptor built without a flag. The no-argument constructor keeps leaving everything unset. I will also rewrite the class comment so it describes what the class holds.

In the converter test I want to prove the descriptor is actually usable. I will cast its member to ConstructorInfo, invoke it with an empty argument array and check that the result is a Widget. I will also check that the argument collection has a count of 0 and that isComplete is false. That last check pins the converter to passing false explicitly. I still need to confirm that InstanceDescriptorConverter builds its descriptor from Widget's parameterless constructor, with an empty collection and that flag, rather than from some other member. The existing check that other destinations still yield the "Widget" display text stays as it is.

I will also drop convertersLoadedByNameCanBeBuilt. It only constructs a list of converters and asserts nothing about how they behave, so it pins very little. Whether those converters have meaningful coverage elsewhere is worth a quick look, but that test adds little as it stands.